The price link screen can crash when the active connection's linked system profile is missing or has no price link group list, and also when a group has no quote price link. Both the background latency refresh and the list rebuild assume these are always present. When data is incomplete, the screen should skip the missing entries and keep working, with no latency shown for those groups. Also, when the list is cleared and refreshList returns early, the visible list should actually empty instead of showing stale rows.

The speed-test runnable in PriceLinkFragment calls connProfile.getLinkedSystemProfile().getPriceLinkGroupList() and loops straight over it. For each group it then reads getQuotePriceLinkDef().Host and .Port to build the "Host:Port" latency key. If the linked system profile is null, or its group list is null, or any group has no quote link def, this throws on the background thread. refreshList has the same hidden assumption in its latency branch: it builds the key from group.getQuotePriceLinkDef() without checking it.

In the runnable, I'll fetch the SystemProfile once and only loop when both it and its group list are non-null. Groups with a null quote def are skipped. I keep the call to refreshLater(connProfile) outside that guard, so a refresh is still scheduled even when nothing was updated. In refreshList, I'll hold the LinkDef in a local and treat a null def as an unknown ping. The existing ping == null path then handles it, which by the existing comment shows "[ - ]". That beats skipping the group, because the group itself is still a valid row. It just has no latency. The key format stays the same in both places so the cached values still match.

refreshList clears items first, and the comment says any early return leaves items empty. But the adapter isn't notified on those early returns, such as when there's no active profile, so the screen keeps showing old rows. I'll call adapter.notifyDataSetChanged() right after items.clear(). It's an extra notify on the normal path, but that is cheap.

Tests should check four things. A null linked system profile must not throw in the runnable. A null group list must not throw either. A group with a null quote def shows the unknown-latency marker when latency display is on and there is more than one group. An early return from refreshList leaves the adapter reporting zero items.